When a feature's text section ends exactly at the end of the section holding the text start symbol, the link fails with an AssertionError. That placement is legitimate and should link. The feature's text should appear at the very end of the reserved area in the output.

In BelbeRex, the bounds check for a feature text section throws AssertionError in two cases. The first is when the feature section starts before featureLoc's address. The second is when its address plus size isGreaterOrEqual featureLoc's address plus size. The second comparison is off by one. A section whose end coincides with the end of the reserved region is fully contained, yet it is rejected. The end is exclusive on both sides, so the right test is isGreaterThan. I keep the start check as it is and leave the offset computation alone. An AssertionError also escapes the OutOfMemoryError handler, which is probably why this surfaces as a hard failure rather than a reported error.

The new test in BelbeRexTaskTest links kernel.elf with a feature-edge.elf fixture whose text ends at the edge. It asserts that nothing failed. It also checks that the last bytes of the output's .features section, up to 0x1000, equal the feature's .text. That pins down both acceptance and correct placement at the boundary.